The tab strip can only set its divider through an oddly named static helper on TabContainer that merely forwards to a private method. Callers such as setUnderLineParams should be able to set the divider directly, without the unclear indirection, and behave exactly as before.

Today setDivider in TabContainer is private. With a null divider it sets SHOW_DIVIDER_NONE and returns. Otherwise it installs the divider, sets divider padding to verticalMargin and shows SHOW_DIVIDER_MIDDLE. The only way in from outside is access$3000, a static method whose name is unclear and whose body just calls container.setDivider with the same arguments. UnderLineAndTabIndicator.setUnderLineParams calls it after a null check on tabContainer. I will drop the private modifier so setDivider becomes package-private, then delete the helper. Keeping the wrapper would preserve a meaningless name. Making the method public is unnecessary, because TabContainer itself is package-private, so any caller must already sit in the same package.

setUnderLineParams then calls this.tabContainer.setDivider directly. Any other callers of access$3000 still need a look, since the build breaks wherever one remains. A test should pin down three things. A null drawable yields SHOW_DIVIDER_NONE. A real drawable yields SHOW_DIVIDER_MIDDLE with divider padding equal to tabVMargin. A null tabContainer stays a no-op.